The XML model classes for panorama views, scenes, hotspots, music and machine settings use annotations from a package with unclear, single-letter names and cryptic parameters like a, b and c. Nobody can tell from the source what `@o(a = "view", b = false)` or `@a_2(a = "fov", c = false)` means, which makes the XML mapping hard to review or extend. The mapping should read in the XML binding library's own descriptive annotation names, with parsing behaviour left exactly as it is today.

In `ImageViewData` the class is marked with `@o(a = "view", b = false)`. Each of hlookat, vlookat, fov, maxfov, vrfov, righteye, viewmodel and gyroEnable has `@a_2(a = ..., c = false)`. The meaning of these names is unclear on their own. The parameters line up with Simple XML's `@Root(name, strict)` and `@Attribute(name, required)`. The other model classes use the same pattern, plus `d_2` for a nested element (name, required) and `f_2` for a list (name, required, inline). So I will switch every class to `org.simpleframework.xml.Root`, `Attribute`, `Element` and `ElementList`, matching parameter for parameter. I won't add a wrapper or alias layer, because that would keep the opaque names alive.

The behaviour has to stay the same, so I will copy every name string exactly. That includes the deliberate mismatches: "maxfov" feeds `fovmax`, "viewmodel" feeds `viewmode`, and "hotsport" is spelled that way in the data. `strict = false` must stay on every root so unknown attributes are still ignored. `required = false` must go wherever `c = false` or `e = false` was, so the field defaults still apply when an attribute is missing: fov 80, fovmax 130, vrfov 90, gyroEnable false, and so on. Fields that have no annotation today, like `defovmax`, stay unannotated. The Parcelable code does not change.

The same edit is needed in every class that imports from `org.b.a`. I also need to check that the build depends on the Simple XML artifact, and that any serializer setup or proguard rules referring to the old package are updated. A test should parse a `view` element with some attributes missing and check the defaults. It should also confirm that maxfov lands in `fovmax` and viewmodel in `viewmode`, that unknown attributes don't fail the parse, and that a scene with inline "hotsport" entries still fills `hotspotList`.